The product master add screen makes its network calls through the retail API service and the image upload service using method names that do not match what those service interfaces declare. The screen probably no longer compiles, and neither do the product master list, stock inward and kiosk screens that share the service. Every call on this screen should use the interface's own method name, with the same arguments, callbacks and callback modes as today. That way the category, sub-category, brand, tax, unit, product type, barcode lookup, product save and image upload requests reach the same endpoints as before.

Right now every request on this screen except the image upload goes through RetailApiRetrofit.getInstance() and then createService(), and the screen calls methods such as getCategories, getConfigTypesByParent, getTaxTypes, getProductByQrCode, getBrands, getConfigType, getProductTypes, getTaxes, getUnits, getProducts and saveProduct. The main image upload calls uploadProductImage on ImageApiServiceRetrofit. Most calls pass a string key ("Product Category", "Product Sub-Category", "Product Brand", "Product Tax", "Product Type", "Unit Of Measure"), many along with ids like appId, compId, branchId or a selected category id. Most responses go to a callback class that takes a mode number, and that number decides which list gets filled.

These names are readable, but they probably aren't what the service interface declares. The interface uses names such as getProductCatspinner, getProductSubCatSpinnerMain, getPopupTax, getBarcodeScannerGetMain, getProductBrandByConfigId, getConfigTypeProducts, getProductactiveStatusspinner, getProductTaxSpinner, getProductuomStatusspinner, getProductSpinnerSupplierMain and createProduct, and uploadImage on the image service. Some of these names are unclear or describe something else: tax spinner for the active product list, active status for product types. Still, I'm going to match the interface and not rename the interface to fit the callers. The interface is shared by ProductMasterMain, StockMasterAdd and CatogoryKiosk, and those screens are being moved to the same names. Renaming the interface would mean touching every consumer, and its signatures would drift from what the other screens expect.

The mapping isn't purely one name to one name, so I have to go through each call one at a time. There are two different getCategories shapes. Here it takes ("Product Category", appId) and maps to getProductCatspinner. The kiosk's three-id version maps to getProductCategories instead. On this screen getBrands takes three arguments ("Product Brand", "M", subCategoryId) and maps to getProductBrandByConfigId. The list screen's two-argument getBrands ends up somewhere else. Both uses of getConfigTypesByParent, in loadSubCategories and in the brand popup, become getProductSubCatSpinnerMain. All three branches of loadMasterConfigs use getConfigTypeProducts. The two category calls (the popup one and the one made during setup) both become getProductCatspinner.

I'm leaving everything around the calls alone: the arguments and their order, the callback classes and their mode numbers, the anonymous Callback of ConfigTypeProductMainget in loadMasterConfigs, the loader calls, and the barcode check that only fires when code.length() is greater than 1. The multipart upload keeps its "file" form field. The save request still sends myobject.toString() to ProductResponseCallback in mode 1. The existing comment there says the price slab array built afterwards is not sent, and I'm not changing that behaviour in this rename.

Other things depend on this too. The other activities that use the same interface need their call sites changed in the same pass, or the module still won't build. I also need to confirm that each target method on the interface takes the same parameter types and returns the same Call type the callbacks expect. That matters most for getPopupTax versus the old getTaxTypes, and for getConfigTypeProducts, which has to yield ConfigTypeProductMainget. There may be more files using the old names, so I'll search the whole project for them.

For testing, the first check is simply that the project compiles against the interface. Past that, I want a test against a mock server. It should run the setup path and each loader (loadProductTypes, loadUnits, loadTaxList, loadSubCategories, loadBrands, loadMasterConfigs for each of the three config types, the barcode lookup and the product save) and assert that each request hits the same path with the same query or body values as before. It should also check that each response lands in the expected list through the unchanged mode numbers.